In the image editor's discard-changes dialog, the buttons do the opposite of what users expect. Confirming the discard saves the edits and returns them, and the other button throws the edits away. Confirming should discard the edits and leave, and the other button should keep the user editing. Today users lose work, or keep edits they meant to drop.

Right now the discard dialog's positive callback, onDiscardPositive, calls saveResultAndFinish, so the edits are kept and the activity finishes with RESULT_OK. The negative callback, onDiscardNegative, calls finishWithAnimation and leaves with the RESULT_CANCELED that, by the existing comment, setupOptionsList sets. For a dialog asking whether to discard, that mapping is inverted. I am fixing the handlers rather than swapping the button labels, because the labels probably say what the user means. The positive answer will call finishWithAnimation so the edits are dropped. The negative answer will just dismiss the dialog and leave the user in the editor. That keeps saving to the editor's own save path, which probably still uses saveResultAndFinish, and I should confirm that.

I need to update both Javadoc comments to match. The RESULT_CANCELED that positive now relies on comes from setupOptionsList, so I should check it is really set before the dialog can appear. A test should pin three things: confirming a discard finishes the activity with RESULT_CANCELED, declining keeps the activity running and closes the dialog, and no result is saved in either case.